Deserializing a ResponseFormat from JSON that is not an object, such as a bare string, currently crashes with a ClassCastException instead of a normal Jackson error. Callers that catch Jackson exceptions miss it. It should fail the same way an unknown tag does.

Right now ResponseFormatDeserializer reads the tree and casts it straight to ObjectNode. Anything else, a string, number or array, throws ClassCastException from inside deserialize, and the comment even admits it. The failure then escapes as a runtime error instead of a JsonMappingException subtype. Callers that handle mapping failures treat it differently from an unknown "type" tag, even though both are just malformed input. I'll swap the hard cast for a safe cast and throw InvalidFormatException, passing the parser and ResponseFormat as the target type, so Jackson wraps it like any other bad value. I'd rather do that than catch ClassCastException, because a catch could swallow unrelated casts further down.

ContentPartDeserializer has the same hard cast, so it gets the same treatment with its own message. Other tagged deserializers probably share the pattern and still need a look. A test should feed a bare string into ResponseFormat and check that a JsonMappingException comes out, not a ClassCastException. Valid inputs like {"type":"json_object"} should keep round-tripping.